The hand-written data binding classes compare property change ids and notify listeners using raw integers such as 0, 270 and 493. These numbers silently go wrong whenever the generated BR id table shifts, so bindings should follow the real property ids instead.

In GallerySelectionBinding2, onChangeViewModel treats fieldId 0 as "all properties changed" and 270 as the loading property, setting dirty flag bits 0x1 and 0x2. The viewModel setter calls notifyPropertyChanged(493) before requesting a rebind. Those ids are assigned by the binding generator, and probably get renumbered whenever a bindable property is added or removed anywhere in the project. When that happens, loading changes stop reaching this binding and outer listeners get told the wrong property changed, with no compile error.

The fix is to reference BR._all, BR.loading and BR.viewModel directly, so the ids follow the generator. I keep the dirty-flag bits and control flow exactly as they are. The same literals appear across many sibling bindings (InventoryItemSearchBindingImpl, VendorDetailBinding2, DashboardBinding2 and others), so they all need the same treatment. A test should confirm that a loading change marks this binding dirty and that setting the view model fires BR.viewModel.